The app has its own small helpers in a `util` package for file checks, collection emptiness checks, JSON, clipboard, size formatting and install intents. It also already depends on blankj utilcode, which provides the same features. This duplication should end: screens such as the APK list should use the shared library helpers, and behaviour should stay the same.

The APK fragment uses two of these helpers. It imports `util.CollectionUtil` so that `afterTextChanged` can return early while `mMediaInfos` is still empty. It imports `util.ApkFileUtil` to drop entries from the result of `MediaLoader.loadDoc` when their file no longer exists on disk. The project already imports `com.blankj.utilcode.util` classes such as `ToastUtils`, so I will switch these call sites to `CollectionUtils.isEmpty` and to `FileUtils.isFileExists(FileUtils.getFileByPath(...))`. The shapes of these calls match what the old helpers are called with here, so the logic does not need to change. The early-return guard stays as it is. The `infos.remove(i--)` loop also stays, because it steps the index back so the element that shifts into slot i is still checked.

The same replacement is needed in the other callers: the audio and resource selection activities, where `JsonUtil` becomes `GsonUtils`, and the APK detail screen, which uses clipboard, size-format, install-intent and delete helpers. I still need to check whether anything else refers to the `util` classes before they can go. A test should confirm three things: APK entries whose paths are missing are still filtered out, including missing entries that sit next to each other; search does nothing before the list loads; and size strings keep two decimal places.